The RxJava lifecycle-binding extension functions are misnamed. The Flowable variant is called bindObservableToLifecycle, the Observable variant is called bindSingleToLifecycle, and the Single variant is called bindFlowableToLifecycle. The lifecycle-event versions are mixed up the same way. As a result, call sites read as if they bind a Flowable when they actually bind a Single, and the other way round. Each function should be named after the reactive type it extends, so that bindSingleToLifecycle works on Single, bindObservableToLifecycle on Observable, and bindFlowableToLifecycle on Flowable. This applies to both the plain and the event-specific variants.

Today the binding helpers for Completable and Maybe are named correctly. The other three types have their names rotated. Flowable<T> gets bindObservableToLifecycle and bindObservableToLifecycleEvent. Observable<T> gets bindSingleToLifecycle and bindSingleToLifecycleEvent. Single<T> gets bindFlowableToLifecycle and bindFlowableToLifecycleEvent. The bodies are fine. Each one composes with AndroidLifecycle.createLifecycleProvider(owner) and either bindToLifecycle or the event variant, and each returns the receiver's own type. Only the names lie. So callers in the app, such as Retrofit calls that return Single, end up writing bindFlowableToLifecycleEvent, which is confusing to read and review.

The fix is to rename these six functions so each name matches its receiver. I'm keeping the bodies and the KDoc exactly as they are. Another option would be to add correctly named aliases and deprecate the old ones. But the old names overlap the new ones, because the current Flowable function is literally named bindObservableToLifecycle. Leaving both in place would mean Flowable and Observable overloads sharing one name, and the confusion would continue. A clean rename avoids that.

Because the names rotate, every call site has to move in the same change, or code will compile against the wrong overload, or fail to compile at all. The Single-based callers move from bindFlowableToLifecycleEvent to bindSingleToLifecycleEvent. These include the course repository, the course bundle screens, the favorite toggler, the comment dialog, the main TikTok fragment and the mobile check screen. The Observable-based callers move from bindSingleToLifecycleEvent to bindObservableToLifecycleEvent: the video publish screen and the live enroll event subscription. VideoDetailPresenter calls LifecycleBinding.bindSingleToLifecycle with topicComments and now needs bindObservableToLifecycle. That Java-style object LifecycleBinding probably has a naming problem of its own that I should check, rather than assume it matches these extensions. Imports of the app.rxlifecycle names also have to be updated. I also need to search for any remaining uses of the old names on Flowable receivers.

A test should check that each extension accepts its named type and returns that type. It should also confirm that the subscription is disposed when the owner reaches the given Lifecycle.Event, for example ON_DESTROY, for Single, Observable and Flowable alike.